The hand-written operations, UpgradeLegacyToken among them, are typed only as a generic Apollo `Operation`. That means they cannot be passed where the client expects a query. They should be recognised as queries, with query-typed `Data`, so callers can run them through the normal query path.

Today `UpgradeLegacyToken` implements `Operation<UpgradeLegacyToken.Data>`, and its `Data`, which holds a nullable `upgradeLegacyToken: Tokens?`, implements `Operation.Data`. Apollo's query entry points probably take `Query<D>`, where `D` is a `Query.Data`, so a plain `Operation` does not type-check there. The fix is to make the class a `Query<UpgradeLegacyToken.Data>` and make `Data` a `Query.Data`. `id()`, `document()` and the parsing logic stay as they are.

I use the fully qualified `com.apollographql.apollo3.api.Query` rather than an import. Some sibling operations already import `com.pos.type.Query`, the schema type, so a bare `Query` would be ambiguous or point at the wrong thing. Using the same form in every file keeps them consistent. The `Operation` import may become unused here and needs a look. The same conversion applies to the other hand-written operations. A test should show that these operations compile when passed to the client's query call, and that response parsing of the nullable tokens still behaves as before.